The address picker on the map screen misbehaves around paging, search errors and map taps. A tapped point that is put at the top of the list is counted as a search row, so a short last page can keep the loading footer up, and the next-page check works from an inflated count. A search that fails with anything other than "not found" leaves the old list on screen and still selectable, with the footer still showing. Each map tap also makes a new geocoder that is never released. Paging should count only real search rows, every failed search should end paging and clear stale rows, and tapping should not leak.

Right now the result handler sets resultCount from adapter.getCount(), and the comment there admits that this includes the inserted tap point: 20 POIs plus the point gives 21. The footer check compares result.size() with pageSize, and result is the list the handler gets, which can already hold that point. So a last page of, say, 19 POIs plus the point reaches pageSize and the footer stays visible, even though the search has run out. The count that drives paging is skewed in the same way. The real fix is to stop counting the synthetic row. The handler cannot reliably tell it apart from the list, so I'll have onGetPoiResult pass poiResult.getAllPoi().size() in message.arg1.

With that raw count, resultCount becomes pageIndex * pageSize + msg.arg1, the number of rows the search has returned so far, and the footer hides when msg.arg1 < pageSize. I could subtract one when hasGeoPoi is set, but that ties the count to list mutation order and breaks when the point is deduplicated or appended differently. The SDK's own count is the clearer source. The paging check that reads resultCount lives elsewhere in the class. The comment's example is that a full page 1 gives 40, which passes the check for page 2. I still need to look at that check to confirm it expects exactly this cumulative figure.

On errors, onGetPoiResult only handles null or RESULT_NOT_FOUND, and only by showing the empty page. Every other error code returns and leaves the list and footer untouched. After a new search fails, rows from the previous search stay selectable, which is wrong. I'll treat any result other than NO_ERROR the same way. The footer is always hidden, because paging can't continue. On page 0 I also reset hasGeoPoi and selectedIndex to -1, give the adapter an empty list and show the empty page. On later pages a failure should only stop paging and keep the rows already loaded, because those are still valid for the current query. Resetting hasGeoPoi drops a tap point that was waiting for this search.

reverseGeocode calls GeoCoder.newInstance() on every tap and never destroys it. I'll keep one geoCoder field, create it lazily, and destroy it in onDestroy next to poiSearch.destroy(). The listener is set again on each call. That replaces the old one, so reuse is fine, as long as a reply arriving after a second tap is acceptable. SignInActivity gets the same lazy, destroyed-on-exit treatment.

Tests should cover three things. A page-0 search error should leave an empty adapter, no selection and the empty page visible. A page with fewer than pageSize POIs plus a tap point should hide the footer. A full page with a tap point should still allow the next page. A later-page error should keep the existing rows and hide only the footer.